In DoctorDetailTask and the other single-shot request tasks, the AppHttpRequest field is named appHttpPageRequest even though nothing is paged. The name misleads readers into expecting paging. The field should be named for what it is, consistently across these tasks, with no change in behaviour.

DoctorDetailTask holds a plain AppHttpRequest<DoctorDetail>, not a paged request. The constructor sets the API name to "Z003007", setClass adds "id", and requestIndex sends the request once. Even so, the field is called appHttpPageRequest. The same misnaming appears in ForgetPassTask, PhoneValidTask, LoginTask, UpdatePassTask, CancelRegisterTask and UserBookHistoryDetailTask, probably copied from a paging task. CancelRegisterTask even notes that it makes one request with no paging. I'll rename the field to appHttpRequest everywhere so it matches its type. I won't introduce a shared base field, because that would change structure for what is only a naming fix.

The rename is private and confined to each class, so the only references to update are in the constructor, setClass and requestIndex. The API names, parameter keys and call order stay exactly as they are, including the session "S" parameter where it exists. A test only needs to confirm that each task still sends its API name and parameters. I'll also check whether any reflection or code elsewhere reads the old field name.